The search keyboard composables are hard to follow because many locals and parameters have placeholder names. Examples are flags1, focusRequester2, dirty1, dirtyAll1, dirty0, rememberedValue2 and rememberedValue3, and in the letter layout list, list2, mutableList3, mutableList4, str1 and str2. Readers must trace every use to learn what each one holds, and the comments explaining the skip bitmasks refer to these names. Please give them descriptive names and update the comments to match. Rendering, focus handling and recomposition skipping must behave exactly as they do now.

KeyboardPanel and KeyboardContent each take two changed-flag ints. The first, flags, packs bit 0 plus ten 3-bit slots. The second, flags1, holds the slots for the parameters that do not fit. In KeyboardPanel, onClose lands in that second int's first slot. In KeyboardContent, onToggleSymbols, onToggleLanguage, onSearch and onClose land there. The dirty values built from that second int are called dirty1 and dirtyAll1, and the skip checks compare them against masks such as 3 and 0x493. Nothing in the name flags1 tells a reader it is the overflow int. The doc comment on KeyboardPanel, which says onClose "uses the first slot of flags1", only helps a reader who already knows this. I will call the second int extraFlags and its derived values extraDirty and extraDirtyAll. The comments then read naturally and state which int holds the onClose slot.

KeyboardPanel also takes focusRequester and focusRequester2. The second one is the requester passed into KeyboardPanelContent next to searchable and onSearch, and into KeyboardPanelUpdate. I will rename it extraFocusRequester, to match the extraFlags naming, rather than guess at a more specific role I have not confirmed. In VoiceSearchButton, dirty0 is only the value after the listening slot has been folded in, before the focusRequester and modifier bits are added. leadingDirty says that.

The remembered slots are the clearest case. In the first composable, whose rememberedValue2 feeds the focused StateSetter, and in VoiceSearchButton, whose rememberedValue2 feeds the pressed StateSetter, that slot only ever holds the focus-change callback. So focusChangeValue fits both. rememberedValue3 in VoiceSearchButton holds the KeyEventHandler built from onMoveUp, onMoveDown and onMoveSide, so keyEventValue fits. I am keeping the typed locals onFocusChanged and keyEventHandler as they are. The renamed Object slot exists only for the remembered-value and empty-marker check and the cast.

In the letter layout branch of KeyboardContent, two letter lists are mapped to KeyModel lists, which become the first two rows before a row built inline. I will name them topLetters and topKeys, and middleLetters and middleKeys. Both loops can use letter as the loop variable because each for statement has its own scope. I need to check that topLetters, middleKeys and the other new names do not already exist as locals in that function.

I am not changing any bit constants, masks, group keys, StateSetter tags (14, 15), the KeyEventHandler discriminator 0, or argument order. The calls to KeyboardPanelUpdate, KeyboardContentUpdate and KeyboardPanelContent pass arguments by position, so renaming here does not touch those classes. Their own field names are a separate cleanup. Other files in the project are getting the same treatment in this pass, for example parameter names in HomeScreen, ComposeItemLambda and PlayerStateUpdater. Keeping the naming style consistent across them matters more than polishing one file.

Since this is a pure rename, compiling is the main check. A test should still pin the behaviour the names describe. KeyboardPanel should skip only when every flags slot and onClose's extraFlags slot report unchanged. KeyboardContent should keep skipping when only query changes, because its mask leaves out bit 1. The two letter rows should come out with the same labels in the same order. Focus changes on the key and on the voice button should still update their state, and key events on the voice button should still route to onMoveUp, onMoveDown and onMoveSide.